The timed game screen has several lifecycle problems. If the player leaves the app mid-round, the countdown keeps running in the background, so they can come back to a finished or nearly finished game. Each time the screen resumes, the kick sound players are created again without the old ones being freed. The rewarded video and banner ads are never cleaned up when the screen is destroyed. Also, when leaving via the main-menu path, star levels 3 to 5 are thrown away and the stored progress is sent instead. Players should keep their earned stars, and a paused game should stay paused.

Right now the countdown is a java.util.Timer started in allComTimeGameHandleAllTimingOperation with a 100 ms period. The only place that cancels it is the tick branch where seconds drops below 0. Nothing stops it when the activity goes to the background, so the round drains while the user is away. I want the timer cancelled in onPause and started again in onResume. For that I need two booleans. timerRunning is set true when the schedule starts and false in the seconds < 0 branch. timerPaused records that onPause cancelled a live timer. Without timerPaused, onResume would also start a timer on the very first resume and after a finished round. A cancelled Timer can't be reused, so onResume has to call the scheduling method again, which creates a fresh one. I'm assuming that method reads the remaining time from fields rather than resetting it. I need to check that before relying on this, otherwise resuming would restart the clock.

onPostResume currently reassigns thePlayer and backSound with MediaPlayer.create on every resume and leaks the previous instances. Releasing both first fixes that. This assumes they are always non-null by then, which I believe onCreate ensures, but I should confirm it. onDestroy already releases the sounds. I'll also destroy mRewardedVideoAd and bannerAdUnit there so the ad SDK doesn't hold onto the activity.

The star-passing branch only forwards starVar when it is 1 or 2. Anything else, including 3 to 5, falls through to the stored progress. Changing the second branch to starVar >= 2 and sending starVar itself means 1 to 5 are passed straight through, and only 0 still uses the stored value. The comment needs rewriting to say so. The game-over menu button, which sends the larger of the two values, keeps its own behaviour.

Tests should check these cases. Pausing and then resuming mid-round keeps the remaining seconds and does not run two timers at once. Resuming after time-up does not restart the countdown. Repeated resumes don't pile up media players. Each star level from 1 to 5 arrives unchanged in allComTimeGameProgressScoreIntentExtra, and level 0 sends the stored progress.